Many SNS screen tests sign Amy in by borrowing a static signIn helper from NotificationFragmentTest. That ties unrelated test classes, including ones in other packages, to one fragment test. The shared sign-up and sign-in setup should live somewhere neutral that every test can use on its own.

Right now PostDetailFragmentTest statically imports NotificationFragmentTest.signIn and calls it to sign Amy up and get her Store.User. ChatFragmentTest, FollowingFragmentTest, FeedLightBoxActivityTest, SearchRecommendPostFragmentTest, ProfileScreensTest and TopicPagesTest call it too. Reaching into a sibling test class for setup is fragile. If that test is renamed, restructured or deleted, every screen test breaks, and usercenter and topic tests end up depending on the notification package. I'm moving this into a small helper, SnsAccounts, in the base sns package. It provides signUp, a signIn(ProfileInfo) that saves the profile both to AppContext's context and to the current Robolectric application, and signInAmy(server). The helper's comment says AppContext keeps the first test's application, which is why the profile goes to both places.

In this file the only change is the import and the two call sites. They become signInAmy(server), with the same argument and the same Store.User return. The bodies of the tests don't change. NotificationFragmentTest itself probably needs a look, to drop its own helper or switch it to the new one. Running the existing suites should confirm that every migrated test still signs Amy in, for example by checking that the post-detail test still opens her post with Bob's comment.